The lobby header has no close icon, the rooms row has no refresh icon, and the paused-game dialog has no Yes and No button labels. Those screens need this content before they can render properly. The close and refresh icons should be white and should carry the accessible descriptions "Close" and "Refresh rooms".

Today this class only offers the `border` helper, which forwards to `co.f`. Nothing provides the small composable bodies that the lobby header, the rooms row and the paused-game dialog pass in as slot content. I plan to define them once as static `d00` values, each with its own fixed key. That way the lambdas are built a single time and are not recreated on every recomposition. The names I give them here are unclear for what they hold, so the doc comment has to say which screen uses which.

Two kinds of slot are involved. The icons are `st0` lambdas taking composer and changed, and they call `IconViews.icon` with a white tint, `UiSupport.color(4294967295L)`. The labels are `tt0` lambdas, which also receive a scope, probably the button's row scope, and they call `ee3.b` with the text and default flags. Two private helpers, `icon` and `label`, keep the four constants short. The close icon uses the material filled Close vector and refresh uses `UiKit.refreshIcon()`. Other files change alongside: the header's alignment overload in `PolicyHelper`, plus `IconVector` and `IntIndicator` for the dialog's game icon. The casts of the composer to `p10` and `v10` still need a look against what the callers actually pass. A test should check that each icon renders with its content description, that each label shows "Yes" or "No", and that the four keys are distinct.